Two problems affect voice-menu services. First, a service name of 13 or more characters is saved to the headset but is not read back correctly the next time the app launches. Second, when the app starts during a call or while music plays, it never loads the headset's services, so services show empty and a service saved from that session is lost. Both should survive a restart.

When a service is saved, the code rebuilds the headset service string. The character at the service's location is the name length as a single hex digit from Integer.toHexString. For lengths 10 to 15 that digit is lowercase, so a 13-character name is stored as "d". The parsing that reads the string back on launch probably expects uppercase hex, so the name is lost. I'll uppercase the digit where it is written, not loosen the reader, so the string the headset stores keeps one form. The existing limit stays: the name must be at most 15 characters so the length fits in one digit.

The second problem is in SplashScreen. The askServices call and its busy-wait run inside the animation thread, after sleep(10). In call, environment and music modes no animation is needed, so m_splashThread never starts and services stays "". MainActivity then holds an empty m_sHeadsetServices, and later saves are built on nothing. I'll move the request into the spot where m_NextScreen is set, before the animation branch, still guarded by getVoiceMenuAllowed(). That keeps it on whatever thread runs there today, so that blocking spot still needs a look. Tests should check that a 13-character name writes 'D' at position 0 and reads back after restart, that a 16-character entry is cut to 15, that a save made after a music-mode start survives restart, and that call, environment and music starts carry the services and the first name into MainActivity.